The Java handler that reacts to picking a game mode or difficulty no longer builds against the matchmaking view model, whose `uiState` is now exposed as a plain state-flow field. Selecting a mode or difficulty must still update the matchmaking UI state, and a mode pick must still start a search.

In `ConfigUpdateHandler`, both branches assign the view model's `uiState` straight to a local typed `k9.l0_2`. They then call `h(null, …)` with a `RegisterUiState.copy` that carries the new hint: a `GameMode2` with mask 479 in one branch, a `Difficulty` with mask 447 in the other. `MatchmakingViewModel.uiState` is now read directly as a field whose declared type is the Kotlin `MutableStateFlow`, not `k9.l0_2`, so the plain assignment no longer type-checks. `DeferredAction` reads the same field and needs the same cast.

I keep `k9.l0_2` and cast explicitly at each read, because `h` and `getValue` are called on that type. Switching to the public flow interface would mean rewriting the compare-and-set call. The cast only works if the runtime object really is a `k9.l0_2`. That is probably true for this flow, but I should confirm it, since otherwise each pick throws a `ClassCastException`. The copy arguments and masks stay exactly as they are. A test should check three things: picking a mode sets `gameMode` in `uiState`, picking a mode still starts the search, and picking a difficulty sets only `difficulty`.